The mod's blocks do not drop properly when broken. If a block has no loot table, it drops nothing, or a double slab drops only one slab instead of two. Blocks should fall back to sensible drops: a slab gives one of itself per half (two for a double slab), and a stair or any other variant gives one of itself. When a loot table does exist for the block, its result must come back exactly as given, with no fallback counts added. This matters because players otherwise lose material when mining these blocks.

Each block class in the mod gets its drops from its loot table through func_220076_a. The tests can give a LootContext.Builder no table at all, or register one with withLootTable. I have not yet confirmed what every block class overrides, so first I need to check how each one handles an empty loot result. The symptom is that breaking a block with no table yields nothing, or a double slab yields too few items. That fits the base behaviour, which only returns whatever the table produces.

The fix belongs in the blocks. When the table result is empty, a block should fall back to one stack of its own item. For SlabBlock instances, the count should depend on the SlabType property field_196505_a: one for BOTTOM and TOP, two for DOUBLE. I prefer doing this in the drop method over writing a JSON loot table for every variant, because there are many generated block classes and one consistent rule is simpler. The item comes from the item registry under the block's own registry name, which matches how the items are already paired with blocks. The fallback must run only when the table gives nothing. If it ran every time, a real table would get extra items added, or its counts overwritten.

The important edge case is a table that exists and returns a stack whose count differs from the fallback. A double slab with a table result of three is a good probe: the fallback would say two, so the test proves the table wins. Using one fixed stack (a basalt slab with count 3) for every block also shows that the result is passed through untouched, not rebuilt from the block's own item.

The tests loop over every registered block. With an empty builder, slabs must give exactly one stack whose count matches the half, and every other block must give one stack of count one, each matching the registered item. With a table registered under namespace:blocks/path, the result must equal that list exactly. Other block classes beyond the slabs and stairs probably need the same fallback, which the all-blocks loop will catch.